The purchase test helper in PurchaseJobsTest is flaky. It opens a theater's detail screen, taps a date, and then taps the movie's first showtime. But it taps as soon as the movie shows up in the times list. Right after the date tap, that list can still hold today's showtimes, because the picked date's data has not arrived yet. So the test sometimes buys a ticket for the wrong day, or races the list refresh. The flow should wait until the showtimes on screen really belong to the chosen date, and only then tap one.

Right now the helper clicks the date chip at index `day`. It then waits only until `find` locates the movie inside `movieTimesRecyclerView`. After that it walks up to the row's nested times list, takes `firstTime`, climbs to the first ancestor with a click listener, and clicks it. The movie is usually listed for today too, so that wait passes almost at once. The view it taps can be a stale today's showtime that is about to be replaced. That is a race against the date load, not a real check.

I need a condition that tells me the list now shows the chosen date. The time view carries a `Showtime2` in its tag, and its id appears to embed the date as a basic ISO date between dashes. I'll build that string from `LocalDate.now` in the America/Lima zone plus `day`. Then I'll wait until the first tappable time's tag id contains it. Waiting on the movie alone cannot work, because the movie is already there. Waiting a fixed time would just be a slower race. I'm relying on the id format and on the app's zone being Lima. That is probably right, but I should confirm it against how the ids are built. If I'm wrong, the wait simply times out, which at least fails loudly.

To poll this cleanly, the lookup has to run again and again and tolerate gaps. I'll pull it into a helper that returns null when the movie row is missing, and also null when no time view is found. The loop that climbs parents currently assumes `time` is non-null, so it needs a null guard. Once the wait succeeds, I'll look the view up fresh and click it, rather than reuse one that may have been recycled. The rest stays as before: the next activity must be `PurchasePricesActivity` and must show "General".

The tickets test has a similar race. It asserts the seen list before that list's adapter has filled. There I'll add a wait for a nonzero item count before the assertions. The test should pin down that the tapped showtime belongs to the selected day.